Screens that play a shared recording each keep the downloaded ".acc" file in a different sdcard folder, so audio fetched on one screen is downloaded again on another. Clearing the cache may also miss some of these files. All screens should share one audio folder.

On this share-editing screen, when the URL ends with ".acc" I take the last path segment as the file name and look for it under SdcardUtil.getSdcardPath(). If the file exists, speex plays it; otherwise it is downloaded. The other playback screens build the same kind of path from getSdcardPath, getSavePath, getRecordDir or getRecordPath, and DailyRecordActivity uses RecorderPath.getRecordDir. Because the lookups point at different folders, a recording cached by one screen is invisible to the rest. I could keep SdcardUtil and pick one of its methods, but the settings and more screens also clear the cache through it. So I'm moving every caller, including both clearCache sites, onto a single RecorderPath audio directory, and FileUtil's bitmap saving too.

The directory string has to end with a separator, since the name is appended directly. The folder must also exist before a download writes into it. The else branch's download target probably builds its path separately, so it still needs a look to be sure it writes where the check reads. A test should confirm that the same URL resolves to the same file on every screen, and that clearing the cache removes it.